The password visibility toggle on the forget-password screen sets its eye icon from raw integer resource IDs. These numbers mean nothing to a reader and break without warning whenever the generated resource IDs shift. The toggle should pick its open and closed eye icons by their named drawables.

ForgetPasswordVisibilityListener checks activity.passwordVisible. If it is true, it puts one icon on passwordToggle and shows the text through HideReturnsTransformationMethod. If it is false, it puts the other icon on and masks the text through PasswordTransformationMethod. Then it flips the flag. The two icons are passed as 2130837632 and 2130837631. Those literals only hold while the build's R numbering stays the same. A reader also can't tell which image goes with which state. I'll reference R.drawable.password_eye_open in the readable branch and R.drawable.password_eye_close in the masked branch, and add an import of com.galtarel.answersheet.R.

The visibility logic and the flag flip stay exactly as they are. Only the resource references change. I'm making the same swap in ForgetPasswordHandler for btn_common_bg and in the two BindPhone focus listeners. While I'm there I'm renaming clearView to phoneLayout in BindPhoneActivity. I still need to confirm that the two eye drawables exist under those names. A test should pin down that a tap with passwordVisible true sets the open-eye icon and plain text, and that the next tap sets the closed-eye icon and the masked text.